The G9 adapter that converts a ToClientAction into mechanic actions still imports PlayerIndex, mapAll, MechanicAction and isCreated from the old short packages. It also calls mapAll with named arguments that no longer fit. It needs to compile against the reorganised game packages and keep producing the same actions.

Right now toPlayerActions calls mapAll with toClientAction = this and playersCardsProvider taken from gameStoreContract.playersCardsSource(currentPlayerId). Its imports come from A5, H9, J9 and U7. The action mapping has moved into game.action, and mapAction is now an extension on ToClientAction that takes the PlayersCardsSource directly. So mapAll probably has the same shape now, an extension on ToClientAction with one cards-source parameter. That means I call it on the receiver and pass only the source. I should check mapAll's exact signature before I rely on it. Keeping the old named-argument call would need a compatibility overload, and that isn't worth it.

The imports point to game.player.PlayerIndex, game.action.mapAll, game.mechanics.MechanicAction and app.config.isCreated. I still need to check that the app.config isCreated fits how this file uses it in the readiness lambda further down. A test should feed a StartGame DTO and a ContinueGame DTO through toPlayerActions. It should check that the resulting mechanic actions carry the renamed fields, such as tableId and participants, with the right values.